Job 47, giving a new organization a picture, has no end-to-end coverage. A coach fills in the new organization sheet, taps "Pick picture", chooses an image in the system's picker, crops it and saves. Nothing checks that this path works. Nothing checks that the cropped image comes back to the sheet as something the coach can remove. Nothing checks that saving uploads it as the organization's picture. I want a test that runs this path through the real UI against the test server, so that a regression in picking, cropping or uploading the picture gets caught.

The existing jobs tests drive the app through AppDriver against a test server. They assert on server.domain state and on the rendered screen, for example checking that a chosen color lands in the organization's "color1". The picture flow is harder because it leaves the app: "Pick picture" fires a chooser intent, and something has to answer it with an image. Under Robolectric nothing resolves that intent. So I register a small activity of my own, Gallery, for ACTION_CHOOSER through the shadow package manager. It returns RESULT_OK with a static Uri and finishes at once. That plays the system picker without mocking the app's own code, so the app's result handling and crop screen still run for real.

The image must be an actual decodable file, because the crop step probably decodes it. I write a 40x40 ARGB_8888 bitmap as PNG into the cache dir and point Gallery.picked at it with Uri.fromFile. The rest follows the user's path. I sign in as coach, tap "New organization", type the name, tap "Pick picture", then tap "Done" on the crop screen. Next I assert that the screen dump contains "compose: [Remove picture]", which shows the cropped image came back to the sheet. Then I tap "Save".

For the upload check I hold the server.store lock, as the color test does. I read the organization's "pic" field and look up its bytes in store.pictures by the part of the path from "organization/" onward. Bytes 1–3 must read "PNG", so an empty or placeholder upload fails the test. I am assuming the crop output stays PNG. If the crop screen re-encodes to another format, this assertion needs a second look.